In the annotation-to-XML-properties converter, the unmarshalled source object is held in a local variable named `scalar`, although it is a general DataObject and not a scalar. This misleads readers of the conversion path. The variable should carry a name that matches what it holds.

Right now the converter reads the annotation document through UnmarshallFactory, casts the result to DataObject, and stores it in a variable called `scalar`. It then passes that value to MarshallingUtils.transformToProperties and writes the resulting Properties under a single namespace with props.setProperties. The name `scalar` suggests a narrower type than the DataObject cast actually produces. Someone reading this might assume only scalar values are supported here, when the flattening works on the whole object. Renaming it to `data` fixes that without changing behaviour.

The rename stays local to this try block, so nothing else in this class refers to it. The cast, the flattening call and the catch clauses all keep their current behaviour, including the existing gap where a non-DataObject source throws an unhandled ClassCastException. This is a naming change only, so no new test is needed. The existing conversion tests should keep passing unchanged.